The `IRequestResult` callback names its first parameter `requestType`, and its doc says results are identified by request type. Implementers instead name it `result` and the payload `responseObj`, which muddles what each argument means. The interface and its implementations should use consistent names that describe the first argument as an error code.

Right now the interface declares `onRequestResult(int requestType, String errorMsg, Object result)`, and its doc says a finished request is identified by requestType. The anonymous implementation in MainActivity that handles the agent detail request uses `result` for the int and `responseObj` for the payload. It only checks that the payload is non-null before casting it to `AgentDetailModel` and storing the detail, work list and readme in `LoginInfo`. The same word, `result`, means an int here and an Object in the interface. That makes the first argument easy to mistake for a success flag or a request id, when it is really an error code.

I'm renaming the parameters, not changing the signature or the types, so there is no behaviour change. In MainActivity the names become `errorCode`, `errorMsg`, `result`, and the body reads the payload through the new name. I'll rewrite the interface doc to match. Other implementers probably use the old names as well, and I need to check each one so the naming is consistent everywhere. This should be a pure rename with nothing to test beyond a successful build.